The reward screens each keep their own copy of the result popup: the slot machine screen has one, and the daily check-in screen has another. The popup plays the dialog sound, shows the dialog ad, displays a message, and closes on OK with a click sound and bounce. Because the copies are identical but separate, a change to how the popup looks or behaves must be made in every screen and can drift. The reward screens should share one implementation that looks and acts exactly as today.

Right now BlackSlotMachineActivity has a private showResult and BlackDailyCheckInActivity has a private showDialog. The bodies are line-for-line the same. Each plays R.raw.dialog and inflates dialog_dailycheckspinscratch in a PopupDialog-styled Dialog. It asks CommonAds to fill NativeContainar and banner_layout, makes the window background transparent, and makes the dialog non-cancelable. It shows the dialog, sets tvDescription, and wires btnOk to play R.raw.click, bounce the button and dismiss. The only difference is the method name. The slot machine's out-of-spin dialog is a different thing, and I'm leaving it alone.

PrefMethods already holds the static helpers both screens call, such as musicPlayer, bounceClick and toolbar. It's the natural home for this, so I'm adding a static resultDialog that takes the Activity and the text. The Activity is needed for the Dialog context and for the ad call. Inside PrefMethods, musicPlayer and bounceClick become unqualified calls. The file needs imports for Dialog, Color, ColorDrawable, ViewGroup, Button, ImageView, TextView and CommonAds.

Callers pass the outer activity, for example BlackDailyCheckInActivity.this, because they call from inside click listeners. The daily check-in keeps its two messages: the "Come back after" countdown and "You won 10 points!". The slot machine keeps its "You won N points!". In the check-in activity the now-unused imports go away. I should check the slot machine file's imports too, since its other dialog probably still uses some of them.

A test would check that each screen still shows a non-cancelable popup with the expected text, and that OK dismisses it.